The weight-editing screen has no way to delete a logged weight entry. The list's delete action asks the activity to remove an entry, but the activity has nothing to handle the request. This screen also saves cloud snapshots under the name "Weightbook", while the other screens use "Zalvorio". The code uses opaque names for the drawer, sign-in, snapshot-client and snackbar calls, which makes it hard to read and maintain.

Deleting an entry should remove it and refresh both the list and the chart. It should show a confirmation that names the entry, and save a cloud snapshot when cloud saving is active. Snapshots should use the same app name as the rest of the app.

This activity shows a list of weight entries alongside a chart. It treats opening the drawer as a shortcut to the dashboard, and on resume it closes a drawer that was left open. It then looks up the last signed-in Google account. If that account holds the required scope, it builds a snapshot client and a SaveManager; otherwise driveClient stays null. The catch is that almost every framework call here goes through names whose meaning is unclear. The drawer listener is DrawerLayout.c_2 with callbacks a through d, the drawer checks are n and c, the sign-in helpers are y.J and y.Q, the client type is k_2 built by e_2.b, and the snackbar is shown with .i(). The other activities being updated alongside this one now use AppCompatActivity, DrawerLayout.DrawerListener, GoogleSignIn, Games.getSnapshotsClient and SnapshotsClient. This file should match them.

The missing piece is deletion. WeightDeleteClickListener needs something on the activity to call, and nothing here handles it. The appName field also still reads "Weightbook", while AddWeightActivity, AddExerciseActivity and ExerciseActivity all use "Zalvorio". Snapshots saved from this screen would go out under a different name from the rest of the app.

I'll add a public deleteWeightItem(long weightId, String weightName). It follows the same pattern the update path already uses:
- open weightDataSource and call deleteWeight.
- build a fresh cursor from addedWeightCursor with updateSelectedDate(), assigning todayDate to anchorDate inline as the argument.
- wrap the cursor in a new WeightCursorAdapter, redraw the chart and set the adapter on the RecyclerView.

Rebuilding the adapter is blunter than notifying the existing one about a removed row. But the chart has to be recomputed anyway, and it keeps the delete path consistent with how this screen already refreshes itself.

The confirmation text is the entry's name followed by the snackbarDeleted string resource. That same text is passed to SaveManager.saveSnapshot, with "noAction" and appName. The snapshot is attempted only when driveClient is non-null and prefs.isGoogleGamesServiceEnabled is true, so a signed-out user, or one without the scope, still gets the local delete and the snackbar without any cloud call. I'll also switch the update path's snackbar to show(). Then both paths display the same way.

For the renames, I'm replacing each unclear call with the library method of the same role:
- the drawer callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed.
- n and c become isDrawerOpen and closeDrawer with animation off.
- the sign-in lookup becomes GoogleSignIn.getLastSignedInAccount and hasPermissions against Drive.SCOPE_APPFOLDER.
- the client becomes Games.getSnapshotsClient, typed as SnapshotsClient.

The imports follow, with the b.x.y and d.d.b.b.j ones dropped. SaveManager's constructor receives driveClient, so it probably needs to accept SnapshotsClient. I still need to check that, along with whatever WeightDeleteClickListener passes in.

A test should delete an entry and confirm it is gone from the data source, the list and the chart. It should check that the snackbar text is the entry name followed by the deleted string. It should confirm no snapshot is attempted when driveClient is null or the games-service preference is off, and that one is saved under "Zalvorio" when both conditions hold. It should also confirm that opening the drawer still launches the dashboard, and that returning to the screen closes a drawer that was left open.